The source files around DispatchingLambda, CallbackAction2, ContentLambda and ComposeLambda are full of trailing "Mended:" comments. They record which old name maps to which current type or field, for example "CommentData is SortMode" or "the tab's label is its title". Many mention names that no longer exist anywhere in the code, so they send readers looking for the wrong things and crowd out the comments that actually explain behaviour. Please clean these notes out and keep the explanatory comments. Nothing the program does should change.

DispatchingLambda.invoke switches on `variant` and renders a different piece of UI in each case. Many lines carry a trailing "// Mended: ..." comment. Some sit on the imports (SortMode, LibrarySection, AdminTabItem, AppUpdateUiState). Others sit on statements such as `browseCategoryItem.label`, `bottomBarTab.title`, `SafeCodeScreens.showDigitCell(...)`, `SearchContent.SearchTagsSection(...)` and `HomeUi.showNoticeText(...)`. A few stand on their own lines, such as the one above the DetailReportReason cast in case 0 and the one above the "举报" concat. None of these describe what the code does. They record a mapping from some other name to the one now in use: RegisterContinuation.text, CommentData, LibraryEntry, SafeBottomBarTab, UpdateState.

The trouble is that these names look like real identifiers. A reader who sees "SafeBottomBarTab is app.home2.AdminTabItem" will probably search for SafeBottomBarTab and find nothing. The notes also sit beside comments that matter, like the one saying a null target would make concat throw, and the ones about fixed changed masks. That makes it harder to tell which remarks carry weight. The same pattern runs through CallbackAction2, ContentLambda and ComposeLambda, so I'll sweep those in the same pass to keep things consistent.

I'll delete the notes rather than rewrite each one into a proper comment. Once the code uses the right types and fields, almost every note just restates what the line already says. There is one exception: case 6. Its note explains why the case throws. showLibraryPage is lost together with the q0.v5_2 it displays, and no caller builds case 6. That explanation is worth keeping, so I'll keep the sentence, drop the "Mended:" prefix, and leave the commented-out `LibraryScreenKt.showLibraryPage(...)` call beneath it. I won't touch the local variable still named `registerContinuation` in case 0, even though it holds a DetailReportReason. Renaming it is a separate cleanup and would mix a real code edit into a comment-only sweep.

There are some edge cases. In the other files, a few notes run over more than one line. The CategoryPage note on CatalogChromeState continues on the CatalogComposables import. The CallbackAction2 note continues on the ComposeContentLambda and DispatchingLambda imports. If I remove only the first line, the fragments left behind read oddly. I'll check whether those continuations should go too, or be reworded into a standalone remark. I also need to avoid removing anything that is not a "Mended:" note. The comments about skip checks, group keys, equal cell weights and the ordering of group closes all stay exactly as they are.

No code should change. That means every call, including the `u0.p_2.wrap(composer)` arguments, the `u0.d_2.V(1)` masks, the "正在检查更新..." fallback, and the IllegalStateException message in case 6, stays character for character the same. No call sites elsewhere need updating.

For verification, the project should build with no new warnings. A search for "Mended:" across the touched sources should come back empty, and it is worth running that search over the whole tree, since further files are part of this sweep. The existing UI and unit tests should pass unchanged, because the behaviour is the same. If a test covers DispatchingLambda, one useful check is that case 6 still throws IllegalStateException with the message "DispatchingLambda case 6: its composable is lost". That confirms the remaining comment still matches what the code does.